Merging several faces of the same font into one cached subset no longer builds against the current font-reading code, which has changed how a font file is opened, how table records are listed, where the table count is kept and how the loca offset format is reported. The merge should again copy every table except glyf and loca from the first face, keep the right loca offset width and glyph count, and read each further face correctly, so that cached subsets stay usable.

Today the merge opens each face with fontFile.openStream(), sizes the writer from reader.header.tableCount, walks reader.tables.keys() and casts each one to Checksums to get its tag, and takes the loca width straight from glyphs.longOffsets. None of these fit the reader as it now stands. Opening is now open(). The per-table records live in the values of reader.tables as SfntTableRecord, not in the keys. The header exposes a kind field whose low 16 bits probably hold the table count. The glyph source reports shortLocations, which is the inverse of the old flag.

I keep the control flow exactly as it is and only repoint these accesses. Copying still skips "glyf" and "loca" by tag, reads each table's data through readTable(table.tag), and takes the glyph count from the first font. Both open sites, the first face and each face in the later loop, have to move to open() together. Masking kind with 0xFFFF matters because a plain int from that field may carry other bits. Flipping shortLocations needs care so that the long and short formats are not swapped. The rest of the later per-font loop probably reads the same reader fields and still needs a look.

A test should merge two or more faces and check several things. Every table from the first face except glyf and loca should appear once. The loca format should match the source font for both short and long inputs. The glyph count written should equal the first font's count.